On the search results screen opened from the map's search field, only the suggested category chips narrow the list. The "Filters" button does nothing useful, so a user cannot reach the full set of filters. Tapping a result row also does nothing, so the user cannot open the item they found. Both should work: "Filters" should open all filters over the results, and a filter chosen there should narrow the list once the user taps "Show results". Tapping a row should open that item's detail page. Without these the search results are a dead end.

Today SearchResultsFragment builds a toolbar, a FilterPanelFragment and a ListConfig list inside its root and returns that root. It listens to the list's pager data and to the panel's chip taps, so a tapped chip narrows the results. Nothing handles the panel's filter button, though. onFilterButtonClick exists, but nothing useful happens when it is tapped. The fragment also does not implement ListConfig.SnippetSelectionListener, so a tapped row has no target.

For the rows, I want the fragment to implement SnippetSelectionListener and hand the snippet to OoiNavigator.openSnippetFromFragment. That keeps navigation in the same place other lists use. For all filters, I want the filter module to appear over the results rather than as a separate screen, so the user comes back to the same list. I will wrap the existing root in a FrameLayout and add a second FrameLayout with id filter_module_container on top. onFilterButtonClick finds the list by TAG_LIST, takes its DataSource from ListConfig.builder(list.arguments), and shows a FilterModuleFragment in that container. If either the list or its source is missing, it returns early. The fragment becomes a FilterModuleFragment.OnFilterUpdatedListener, so "Show results" feeds the new filter back into the list. The panel's third constructor argument changes from false to true, which probably makes the filter button show. While I am in this fragment, I will give the list an EmptyState so that an over-narrowed search says "nothing found" instead of showing a blank list.

One thing I still need to check is whether the container's id stays stable across recreation, so that a restored FilterModuleFragment finds its container. I also need to check that the module closes after it applies a filter.

The test extends SearchResultsFragmentTest. It searches "Eibsee", taps "Filters", waits for the "Hotel (1)" chip in filter_module_container, and taps it. Then it taps "Show results" and asserts that "Lakeside Hotel Eibsee" is listed and "Eibsee Viewpoint" is not. Next it taps that row and expects an OoiDetailFragment showing the hotel's name. The rows and buttons are clickable parents of their TextViews, so the test needs a small clickText helper. It finds the TextView by its text, walks up from it to the first clickable view (the TextView itself included), and calls performClick on it.